Several list fragments build their cursor adapters with a bare integer 2 as the flags argument. A reader cannot tell what it means without looking up the adapter's constants. Replace these magic numbers with the named framework constant so the intent is readable. Behaviour stays unchanged.

In NewsListFragment0101 the ECFSimpleCursorAdapter is constructed with the literal 2 in the flags position, between the target view ids and CachePath. In the support library's SimpleCursorAdapter (a CursorAdapter), 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. That flag makes the adapter watch the cursor for content changes. The same literal appears in the sibling fragments and in ResListWithColumnIDFragment. PerfectUserInfoFragment already has a comment explaining that "flag 2" means this, and that comment is exactly the kind of note a named constant makes unnecessary.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. That needs an import of android.support.v4.widget.SimpleCursorAdapter in this file. I'm using the support-library class rather than the framework widget because ECFSimpleCursorAdapter probably extends it. The constant's value is identical, so runtime behaviour does not change. The 0 passed to getSharedPreferences in PerfectUserInfoFragment gets the same treatment with Context.MODE_PRIVATE. There is nothing new to test, but compiling each touched file confirms the imports resolve.